Across the UI code, many section definitions pass a bare `4` as the text or title alignment, meaning "centered". Nobody reading that call can tell what 4 stands for. The alignment should be expressed with the named Android framework constant so the intent is obvious and consistent everywhere.

In `EvvoTraStepFragment`, the INIT branch adds a `TextSection` for "StepDigitalOnboardingInitDesc" with `textAlignment = 4`. That number is Android's `View.TEXT_ALIGNMENT_CENTER`, so the description is centered, but only someone who knows the framework's integer values can tell. The same magic number appears in many controllers and view models, for `TitleSection` and `TextSection` through `textAlignment` and for `HeaderSection` and `BottomSheetHeaderSection` through `titleAlignment`.

I'll put `View.TEXT_ALIGNMENT_CENTER` at each call site. The value stays the same, so the rendered layout doesn't change. I'm not adding a local constant or changing the parameter types, because the framework constant already names the meaning and keeps the `Int` interface as it is. Files that don't yet reference `View` need an `android.view.View` import. This fragment may need one too, which I still have to check. A quick visual check that the INIT description stays centered is enough.